The now-playing notification receiver still refers to the player service by its old static field and old member names. The rest of the app now uses the renamed service API, so this receiver no longer builds. It must be brought in line so that stopping on an unsupported media format keeps working.

On the MEDIA_UNSUPPORTED broadcast, the receiver reads PushConActivity.playerService.stopOnUnsupported to choose between two paths. One path stops playback on a mediaFormat extra. The other only skips on a skipFormat extra. On the stop path it shows the toast, reloads the song info, calls stopPlayback, resets the button, and calls stopForeground(true) to drop the notification. Elsewhere the static is now PushConActivity.service, and flags have been renamed, for example playing to isPlaying and stopped to isStopped. So every playerService reference here has to point at service. The flag that selects the stop path is now isFormatError.

I keep the logic exactly as it is and change only the names. Redesigning the branch is not what this task needs. I should probably look for other playerService users elsewhere in the project. A test should send MEDIA_UNSUPPORTED with mediaFormat true while isFormatError is set, and check that playback stops, the button shows play, and the notification is removed. With the flag cleared, control should go to the skipFormat branch.